In LetterReader's main method, the stream variables are named is00 and os00. These names say nothing about their roles and make a small filter harder to read. They should get descriptive names, and the program should keep copying only the same allowed bytes to standard output.

The program opens the file named by args[0] as a FileInputStream and reads it byte by byte. It writes a byte to System.out only if the byte is tab, newline, vertical tab (11), or printable ASCII from space up to but not including 127. Every other byte is dropped. At end of stream it closes the output and exits with 0. The only problem is naming: is00 and os00 look like placeholders, so a reader has to work out which one is the source and which is the sink.

I'll rename them to input and output, which matches how unprint names its InputStream parameter. The loop condition, the character filter, the close and the exit all stay as they are. I'm not changing the input stream's lifecycle either: it is still never closed explicitly, because fixing that would be a behaviour change and not a rename. A test should feed a file mixing control bytes, a carriage return and byte 127 with text, and check that only the allowed bytes come out, in their original order.